If the news feed fails to load when the app opens, for example because the server is unreachable, the user sees the "Ошибка загрузки" toast. After the connection comes back, the feed stays empty even when the main screen is created again, such as after a rotation. A freshly built screen should load the feed again and show the items.

Today the home news feed seems to remember its first failed load. When the activity is recreated, the feed probably reuses the state left by the failure, so it never fetches again. The most likely cause is a loaded or loading flag that is set before the request and not cleared on error, or a retained task, so the recreated fragment believes its work is done. I still need to check how HomeFragment starts its first fetch and what the error path resets. The fix I want is for the failure path to leave the feed able to load again. Making every rebuild fetch regardless of state is not what I want, because that would throw away a good cached feed on each rotation.

The test should cover exactly this situation. It signs in, stops the server, builds MainActivity, and waits for the error toast. Then it starts the server, calls recreate on the controller, and waits for the refreshable list to hold 4 rows.